The builder count under the builder button still reads from the old village field on GameContext. The rest of the codebase is moving to the renamed context fields. Without a matching update here, this button no longer compiles or stays in step with the shared context. It needs to keep showing used/total builders for the current village.

On every draw, BuilderButton builds a "used/total" string from GameContext.village.villageData, using getBuildersUsed and getBuildersTotal. That text goes 55 units below the button. GameContext's fields are being renamed across the project. In WeaponButton, for example, the village reference that is compared against VillageScene.instance and used for fighterData is now called attackerView. So this reference has to follow the same rename.

The rename is mechanical. The pressed-state drawing, the text position and the 90F size all stay as they are. The only change is which field the villageData comes from. I also need to update the comment that warns the field must be set before drawing, so it names the new field.

A draw with a populated attackerView should render the same used/total text as before. I should still check that nothing else in the project refers to the old field name.